The exam result screen and its neighbours (exam list, exam start, evaluation, agency user list) call shared helpers whose names say nothing: an image loader called `a` with a method `f`, an animation class `f_2` with methods `i` and `a`, and click listeners `j_2` and `c0_2` that override `b`. Two unrelated classes are even both called `f_2` in different packages. Reading or changing these screens means guessing what each call does. The helpers should carry names that state their purpose, with identical runtime behaviour, so the code can be maintained with confidence.

On the exam result screen, the teacher list binds each row in five steps. It sets the truncated integer score. It sets the nickname. It loads the avatar through `a.f(...)` with a 360 value and the default head placeholder. It sets the label text and attaches a click listener built from `j_2`, whose `b(View)` opens the teacher's home page. Further down, the progress view is driven by `f_2.i(view, fraction)`. The fraction is 0 when the result score is zero, and otherwise the result score divided by the full score from the intent. The back button, the `c` view, the retry button and a second close button also use `j_2`. None of these names tells a reader that `a.f` draws rounded corners, that `f_2.i` runs a rotate/flip animation, or that `j_2` is a click listener that swallows rapid repeat taps.

The cause is just the naming. The confusion is real, though: `app.device.f_2` (animations) and `app.livecache.f_2` (the login cache used by the exam start screen) share a simple name. The click listener also appears to exist twice, as `app.core.j_2` here and `app.live.end.c0_2` on the evaluation screen. I want one descriptive class for each role: an image loader with intent-revealing method names, an animations helper, and a single throttled click listener whose callback is called `onDebouncedClick`. Pointing every screen at that one listener removes the apparent duplicate. I still need to check that the two old listeners really throttle the same way before I merge them.

I could wrap the cryptic classes in new, well-named facades and leave the originals alone. That would keep two names for every concept and leave the duplicate listener in place. Renaming the classes and methods themselves is cleaner. It is mechanical, and the compiler catches every call site I miss, because each anonymous subclass overrides the abstract callback by name.

Beyond this screen, the same renames have to reach the exam list, exam start, evaluation and agency user list screens, and any other users of these helpers in the project. Call arguments stay exactly as they are. That covers the 360 and the placeholder on the avatar, and the `R.mipmap.default_head` placeholder on the evaluation screen's circular head image. It also covers the zero-score branch and the division for the progress value, and the tab-position argument to the horizontal slide. The existing comments about truncation and label formatting stay accurate, because no logic moves.

Since this is a pure rename, the main check is that the build compiles with no leftover references. For behaviour, a test should confirm two things. A fast double tap on a teacher row still opens the teacher home page only once. The result view still receives 0 for a zero score and the score-over-full-score fraction otherwise.